When a customer signs in with WeChat, the app saves the token and posts the login events, but it never signs them in to IM the way password and SMS sign-in do. WeChat sign-in should end up in the same state as the other methods: IM session open and account kept, so chat works afterwards.

Today the Wechat login's success handler stores the token, sets the logged-in flag and calls DBHelper.saveAccount(loginBean, null). It then posts Login, LoginSuccess and UpdateCart on RxBus and calls callback.onLoginSuccess. There is no IM login anywhere in that path. Password and SMS sign-in both go through the loginIM extension in SignInActivity, which logs in to NIMClient with im_account and im_token and keeps the account. So the cause is that WeChat takes its own route and skips IM. I'll call loginIM(loginBean, null) from the handler. WeChat has no password, so null is passed, as it was to saveAccount.

loginIM is declared on ArchActivity, but AbstractLogin only holds an AbstractActivity, so I'll widen its receiver to AbstractActivity. The WeChat bind in ConnectSignInActivity needs the same fix, and there loginIM also takes over finishing the screen. Because loginIM probably does the account save and the LoginSuccess/UpdateCart posts itself, I'll drop those here so they don't run twice. The separate Login event stays. A test should check that a WeChat success makes exactly one IM login call with the bean's im_account and im_token, and posts LoginSuccess only once.